The login request code is written as a bare 110 in onActivityResult across many screens. Every screen has to agree on that value, and nothing ties these checks to the code used when the login screen is launched. Drift would silently break post-login handling. Use one shared name instead.

Today LoginActivity's onActivityResult checks requestCode == 110 with a non-null intent, then reads the "islogin" extra. The branch for a true result is empty. The same literal 110 appears in several other activities and fragments: GoodshopMainActivity, ChangePasswordActivity, ShopMainFrag, PrintBluetoothActivity and others. Some of these finish when "islogin" is true. Their checks only work because every one of them hard-codes the same number. I want them all compared against CheckLogin.REQUESTCODE_LOGIN in baselib. CheckLogin is probably the helper that starts the login flow, so the code lives beside whoever sends it. I still need to confirm that the constant equals 110 and that the launching side uses it too.

In this file I add the CheckLogin import and swap the literal. The data != null guard and the extra handling stay as they are. Behaviour should be identical, so a test should check that a result with the login request code still enters the branch and that other codes are ignored. I also need to grep for any remaining bare 110 in the files not covered here.